The wallet screen does not show the user's wallets. A returning user whose wallet the server reports should see that wallet in the list with its label and formatted balance, and a top-up button on the selected card. It should be possible to test this end to end.

Today CardItem is only an Item holding the merchant, label, balance, selection, formatter and remove text. The wallet card binder (CardBinder kind 0) expects an Aggregator, which carries the merchant name, the balance text, the rounded flag and the top-up flag. So a card row cannot be bound as a wallet card, and the list gives no row kind to route it. I make CardItem extend Aggregator, passing the label, formatter.formatMoney(balance), true and selected to it. That is simpler than building a separate Aggregator for each row, and the existing equality logic stays as it is. For this, Aggregator must no longer be final. getViewType returns WalletItemType.WALLET, and AddCardItem returns NEW_WALLET.

A null balance still has to be checked, since the formatter receives whatever balance the row holds. Around this, CardPresenter needs to supply a selection that scrolls to the chosen card, and EventPayload has to parse the server's wallet update (message 961). The test should seed a session wallet holding 25.00 and −4.50, open the wallet screen, and assert the label and the resulting balance in the RecyclerView.